The end-of-exchange handling in the Bluetooth command manager is written out three times: when the final instruction completes, when the last order finishes normally, and when it fails with an exception. Each copy dismisses loading and hands results to the H5 page or the native page, but they differ in layout and early returns. Any fix to delivery has to be made three times. I want one shared path with unchanged behaviour, and the unused log string dropped.

Right now each of the three spots calls AppHelper.dismissLoading and then branches on whether pageKey contains "_h5". The H5 branch calls sendH5Info. The native branch posts a MessageEvent keyed by pageKey that carries a copy of blueInfoList, then clears the list. consumeInstruction is reached in every path, but in different ways. In the first method each branch calls it itself. In the lastOrder try path the H5 branch calls it and returns early, while the native branch falls through to the trailing call. The catch path always falls through. Two copies also build a "onChanged: " string that nothing uses.

I'll move the dismiss-and-deliver part into one private static method that does not call consumeInstruction. Each caller then calls consumeInstruction once, straight after it. Folding consumeInstruction into the helper would leave the lastOrder callers calling it twice or needing restructuring. Keeping it separate matches the existing trailing calls and lets the early return go. The order stays the same everywhere: dismiss loading, deliver, then consume. The helper must keep the copy taken with new ArrayList before clearing, because subscribers hold the list from the event. I leave the H5 branch as it is, not clearing blueInfoList itself, and I'm not changing whether sendH5Info handles that. A test should check that in each of the three situations, for both an "_h5" pageKey and a native one, loading is dismissed and the right delivery happens. It should also check that consumeInstruction runs exactly once and the native list is cleared only after the event is posted.